When ad markup is a valid JSON object but cannot be read as structured markup, the serializer quietly turns it into banner HTML, hiding the real error. Only text that is not JSON at all should fall back to banner (or video). Failures in reading a JSON object should surface.

Right now one try block wraps both json.parseToJsonElement(raw) and the call to parseMarkupObject. Any exception from either is caught, and the catch returns AdMarkup.Video for VAST-looking text or AdMarkup.Banner(raw) otherwise. So a well-formed JSON object with, for example, a missing or mistyped field becomes a banner whose HTML is the raw JSON, and the caller never learns the payload was bad. The fallback is meant for non-JSON input, and its scope is simply too wide.

I'll narrow the try to the parsing step. In the catch I return directly from the function, and the object-versus-other check runs after the try. Exceptions from parseMarkupObject then propagate to the caller. Non-object JSON values such as numbers still become AdMarkup.Banner(raw), and the untrimmed raw text is still what gets parsed. Tests should cover three cases. Plain HTML should become a banner. A bare JSON number should become a banner. A JSON object that parseMarkupObject rejects should now throw instead of turning into a banner; what it throws probably depends on parseMarkupObject.